Several graph views import `ResourcesCompat` under the alias `TypedValueCache`. The name wrongly suggests a typed-value cache when the class actually loads fonts. Readers have to look up the alias to understand the font loading. The real class name should be used everywhere instead.

In `MotionWeekSummaryGraph`, the two label styles for `lineLabelRenderer.linesLabelStyle` get their typefaces from `TypedValueCache.getFont(context, R.font.regular)` and `TypedValueCache.getFont(context, R.font.medium)`. `TypedValueCache` is only an import alias for `androidx.core.content.res.ResourcesCompat`. Why it was given that name is unclear. It hides what the call does, so I'm dropping the alias and calling `ResourcesCompat.getFont` directly.

The same alias shows up in the LTE usage graph, the security month summary graph and `DordaRenSummaryGraph`, so I'll rename it there too. I'll also search the project for any other `as TypedValueCache` imports so none are left behind. Behaviour doesn't change: same class, same font ids, same nullable result. The `?.let` in the security graph keeps working. No new test is needed. A clean build is enough to confirm there are no remaining references to the alias.